The live games fragment still goes through Java-style setter calls to hand its views to the live games view model and to give the recycler adapter its activity. Those classes now expose these values as Kotlin properties. The fragment should assign them directly, like the other screens do, so the code stays consistent and compiles against them.

In onCreateView-style setup, the fragment passes binding.rounds, binding.recyclerView and binding.categories to liveGamesViewModel through setRoundsRecyclerView, setGamesRecyclerView and setCategoriesTabLayout. On resume it calls setContext(activity) on any adapter that is a RecyclerViewAdapter. The view model and the adapter now probably declare these as Kotlin properties. LiveGamesActivity, ScheduleFragment, LiveChatFragment and NewsFragment are moving to property assignment, so this fragment should do the same. I am not keeping the setter forms alongside the properties, because one idiom is clearer, and explicit setters with the same names could clash with the generated property accessors.

Behaviour stays the same. The assignments happen at the same points, so the views are handed over after binding.vm is set, and the context is refreshed on every resume. The `is RecyclerViewAdapter` check still limits which adapters get the activity. A test only needs to confirm that this is unchanged: after setup the view model holds the three bound views, and after resume the adapter's context is the current activity.